The wallpaper tests reach the captured frame through a stage class with the unclear one-letter name `h` in the scene2d package. Elsewhere the renderer now refers to these types by their readable names. The tests should do the same, so they compile against that class and read clearly.

At present, LCLiveWallpaperTest imports `com.badlogic.gdx.scenes.scene2d.h`. After driving the engine, it reads the static `h.frame` list of strings. It does this after onSurfaceCreated, onSurfaceChanged and onSurfaceRedrawNeeded, and again after onOffsetsChanged in the `offset` helper. The renderer now declares its stage field as `Stage` in the same package, and AppStart is switching to `Stage.frame` too. So the short name probably no longer resolves, or at least no longer matches the rest of the code.

The fix is only a rename. I change the import to `Stage` and read `Stage.frame` in both helpers. I leave the engine calls, their arguments and the `rotation` parsing alone. A fully qualified reference would also work, but a plain import matches how the other files are moving. I still need to check that the stage type actually exposes a static `frame` under the new name. The existing tests should pass unchanged, because they check the same frame contents, including rotations after an offset change.